The palette color tokens, GrayOverlayToken among them, still use the old color vocabulary: a category type that only covers colors, and a color value type whose name does not say what it holds. The shared token types have been reorganized, with the category now living on the general token set and the color value described plainly as red, green, blue and alpha. Every palette token needs to compile against the new shapes. Each token's Base and Debug values in both modes must stay exactly as they are.

GrayOverlayToken today implements ColorToken. Its colors() returns a map from HawkinsTheme to a map from ColorMode to MetricColor, and its category is taken from ColorCategory.Component. Only Base and Debug are keyed. Base is 128,128,128 with a fourth value of 77 in both Dark and Light. Debug uses 15,240,15. The ColorToken interface has probably moved to a nested Rgba value type, and the category now comes from TokenSet.TokenCategory. If so, this object no longer lines up with the override signature or with those imports. The sibling tokens need the same treatment: ForegroundToken, RedToken, InverseOverlayToken and TransparentToken.

I am keeping the change mechanical. The colors() return type, the private metrics declaration and each constructor call switch from MetricColor to Rgba. The category switches to TokenCategory.Component, and the imports are updated to match. I leave the structure alone: the map stays assigned in init, and the unused local category stays too. Reworking these files by hand would make them drift apart from their siblings, and they clearly share one template. HawkinsTheme's import lands in a separate group after a blank line. That is cosmetic, and I follow the same layout as the other palette files. I should check that Rgba takes four positional integers in the same order MetricColor did. Otherwise the numbers keep compiling but silently change meaning.

A test should pin down colors() for Base and Debug in both modes, each returning the same four components as before. It should also confirm that any other theme gets null from the map. Other callers that still reference MetricColor or ColorCategory will need a look.